The toast helper that MenuFragment uses for its city-location failure messages has an unclear name, g_2, so calls like g_2.i give no hint that they show a toast. The same class is used across the home screen, news, update checker and other screens. The screen also takes DensityUtils and ResourceUtils from several different packages. The helper should have a name that says what it does, and the shared utilities should be imported from one agreed place, so the code is easier to read and stays consistent.

Right now MenuFragment imports com.bumptech.glide.g_2 and calls g_2.i with three Chinese messages on the location-failure path. One is for no network. One is for when location providers are on and both permissions are granted but the city still can't be resolved, which returns early. The last is the fallback asking the user to enable location permission and service. The fragment also imports DensityUtils from display and ResourceUtils from res. Other screens import the same utilities from density, helper, common, util, screen, resource and so on. The helper is being renamed to ToastUtils while keeping its package and its single-letter method names i, e, f, g and h. So each call site only needs its identifier changed. The messages and control flow stay exactly the same, and toast behaviour should not shift.

In this file I only swap the three g_2.i calls for ToastUtils.i and repoint the imports to app.display.DensityUtils and resources.ResourceUtils. e_2 stays as it is. Renaming the methods too would touch far more call sites, so I'm leaving that for later. Every other file using g_2 or the old utility packages has to change at the same time, or the build breaks. HomeFragment, the two news fragments, AppUpdateChecker, TempTrendActivity and HomePageActivity are among them, and the rest still need a search. A build plus a quick check that the menu location-failure toasts still appear with the same text should be enough.